Playback breaks on tracks that have no link row in the database. getTrackUrl returns null for them, and parsing that crashes the service instead of just failing to load the track. Database cursors in the service and the activity are left open after lookups. When the service is destroyed, its media session and shared player stay alive, and the activity keeps its binding after it is destroyed. Missing tracks should fail quietly, and these resources should be released.

Today getTrackUrl reads the link row through a cursor and never closes it. If the query finds nothing, it returns a null url. Both the single-track path and the playlist loop pass that value straight to Uri.parse, which will throw on null. I want a missing row to fail softly, so I'll map null to Uri.EMPTY. That way the track simply doesn't load. In the playlist loop this matters more: each entry still gets a media item, so positions keep matching the player's indices, which the existing comment there relies on. Skipping the entry would break that. I'll close the cursor on both branches and null-check it in the else branch. MainActivity's album and song lookups need the same cursor cleanup.

In onDestroy the service currently only stops the foreground state and clears the notification manager's player. I'll also release the media session, release the player with player.I(), and set the static player to null. The next onCreate then builds the only player, and fragments rebind to it. MainActivity's onDestroy should unbind its player-menu binding when serviceBound is set. Tests should pin down several things. A song with no link row should yield a single empty URI. After service.onDestroy, MusicService.player should be null and the old player's queue empty. The activity's connection should be unbound on destroy. The fragments' connections should be unbound when the user leaves them.